The font fragments use a separate recycler utility class to check whether their list adapter is null or has no items. That check should live with the shared recycler adapter base, so callers have one place for adapter behaviour. The fragments must still load, show errors and show the empty state only when the list is empty.

Right now OnlineFontFragment calls AdapterUtils.isNullOrEmpty(adapter) in three places. In loadData, a non-empty adapter just stops the loading spinner and ends the pull-to-refresh, and fonts are fetched again only when the list is empty. In showLoadError, the error state appears only for an empty list. In showEmpty, the empty layout appears only for an empty list. BaseFontFragment uses the same check to decide whether to start loading and reset the page. I'm moving these call sites to the static isNullOrEmpty on BaseRecyclerAdapter in the adapter package, so the adapter base owns this check and the separate recycler helper is no longer needed here. The behaviour at each call site stays the same.

The base adapter's type parameters now put the view holder first and the item type second. FontListAdapter has to follow that order, and every other subclass probably needs the same swap, which still needs a look. A test should confirm that a null adapter and an empty one both count as empty, so loading, the error state and the empty state still appear only when no fonts are listed.